Alarm status changes such as confirming an alarm currently go out once, fire-and-forget, and any failure is silently swallowed. The pending update then stays in place and the cloud never learns of it. Status changes should reach the cloud reliably, retrying while the cloud is unreachable.

Today the UpdateAlarmStatus worker's doWork just returns success, and its comment says nothing enqueues it. The repository's updateAlarmStatus does the insert, the store call and the cleanup in one rxCompletable with onErrorComplete. If the store call fails, the pending row is left behind and nothing ever sends it. I'm moving the sending into the worker. The repository stores the pending update and enqueues a one-time request. The worker then calls alarmsRepository.sendPendingUpdates, which walks every pending row, so one run also clears any rows left from earlier failures.

Any exception maps to Result.retry so WorkManager keeps trying. CancellationException must be rethrown first, so that stopping the worker is not treated as a retryable failure. BatchUpdateAlarmStatusWorker gets the same treatment for confirm-all, and its category id goes in as input data. Tests should pin down that a confirmed alarm reaches the cloud and the database, and that pending_alarm_updates ends up empty afterwards.